Exporters that are added while the collector runs, whether an unknown exporter that starts sending flows or a router added with SNMP v1/v2 or v3 credentials, end up in the in-memory router table without being treated as SNMP-supported. Their interfaces are then not polled for status. They should count as SNMP-supported as soon as they are added, and still after the next start.

When an unknown exporter appears, the code adds its interfaces to the database and builds a Router with routerIP, routerID, community, snmpPort and a trailing 1, then stores it in routerHash. Both addRouter paths do the same: one with writeCommunity and one with v3Credential. That fifth constructor argument probably decides the router's SNMP state, and 1 seems to produce snmpSupported false. Status polling (InterfaceStatusUtil) then probably skips these exporters until something reloads them. The smallest fix is to pass 0 in all three places, so the object is built the same way as a supported router. I don't want to patch snmpSupported after construction, because the constructor may set other fields from that argument too.

I still need to check what the constructor does with the value, and whether any other place creates a Router with 1 for a fresh exporter. I also need to look at what populateCache reads back from the database, because the restart case depends on that path and not on these constructors. The test should add an unknown exporter and assert that its routerHash entry has snmpSupported true. It should then run init and populateCache and assert it again.